The baby selector dialog builds its display list through an opaque one-letter helper on Xi. It should call the standard Kotlin collection operation directly, so readers see what happens and the thin wrapper helpers on Xi can be retired across the codebase.

Right now BabySelectorDialog builds displayList with Xi.V. It passes the single-element list from Xi.P holding SelectorWrapper.Empty.INSTANCE, then the items built from the groups. Xi.V only forwards to CollectionsKt.plus, so it returns a new list: the Empty entry first, then every item. The name V says nothing about that. The other wrappers on Xi (J, m0, E, N) are the same kind of pass-through for getOrNull, copying, first and last, and the plan is to delete all five together. So every caller, this one included, has to switch to the real call first, or the build breaks. I call CollectionsKt.plus directly with the same two arguments in the same order and add the kotlin.collections import.

Nothing about behaviour should shift. The size check that decides between an empty list and displayList still works on the combined list. With no groups the size is 1, so the adapter gets an empty list and the no-baby view shows. I keep Xi.P, since it stays on Xi. A test should pin down both branches: no groups submits an empty list, and one or more groups submits Empty followed by the items in order.